The use-case enhancer helpers call RxJava conversions through short, unreadable method names such as M, t0, H and K0. Nobody can tell from reading them what the conversions do, so the helpers are hard to review and maintain. They should use the standard, readable RxJava operators, with the same behaviour as now.

Today enhanceCompletable turns the Completable into an Observable with M<Unit>(), passes it through UseCaseEnhancer.enhance, and turns it back with t0(). enhanceSingle does the same round trip with H() and K0(). The names tell a reader nothing. Going by how they are used, they probably correspond to toObservable, ignoreElements and singleOrError. The same mapping shows up in code nearby, such as mergeCompletables and timeoutCompletable. So I'll swap in those named operators and leave the enhancer call and the fallback to UseCaseEnhancer(TerminalSettings()) untouched.

There is one edge case to keep. singleOrError fails on an empty or multi-element stream, so an enhanced Single that emits nothing must still error. K0 probably behaves the same way, but that needs a check. Other callers still use the short names, for example swallowErrors still ends in t0(), so those should be found and converted too. Tests should check three things. An enhanced Completable completes or errors exactly as its source does. An enhanced Single emits its value. An empty result surfaces as an error.